The successful-pair alert dialog reports which button was pressed, and whether the user confirmed, through an unclear method named `n` on its `action` and `confirmation` LiveData fields. This is hard to follow and out of step with the rest of the app. Results should go through the standard LiveData API, so screens observing the dialog get the action and confirmation the same way they get values from the view models.

Right now the secondary button, the primary button (when there is negative text) and the close icon each call `n` on `action` and on `confirmation`, then call `dismiss()`. `onCancel` calls `confirmation.n(false)` and leaves `action` alone. The meaning of `n` is unclear, and the same call appears in view models elsewhere that I'm also moving to the standard API, so this dialog should follow. The mapping stays the same: secondary gives `ACTION_POSITIVE` with true, primary gives `ACTION_NEGATIVE` with false, the icon gives `ACTION_CLOSE` with false, and cancel gives only confirmation false.

These handlers run on the main thread, so `setValue` would work too. I'm choosing `postValue` to match the other call sites, several of which run off the main thread. The trade-off is that delivery happens on a later main-loop pass, after `dismiss()`. Observers tied to the host's lifecycle should still receive the values. Two posts to the same LiveData before dispatch collapse to the last one. Within one handler each field is posted once, so nothing is lost, but cancel-after-click would be worth checking. A test with an instant task executor should confirm each button's action and confirmation pair, and that cancel sets confirmation false without touching action.